Only the face's start run takes a saved result XML (face.result) and puts it where the watch reads it. The editor's start should take the same file too, so that both open on the same saved style. Today the copying lives only inside FaceStart.

In FaceStart.start I read the face.result property. If it is not empty, I make the "defaultInstance" directory under the application's files dir, copy the file there as RESULT_XML (replacing any existing copy), and print its path. EditorStart now needs the same step before it installs the outside data and builds its WatchHost. Copying those lines into a second test class would let the two drift apart. WatchHost is already the shared place that prepares the watch, for example installOutside. So I give it one useResult(String) that both start classes call with the raw property value.

The empty-string case must stay a no-op, so runs without -Dface.result behave as before. The call has to come before the host or the face is built, because the face probably reads the file when it starts. Both classes should call it in that same spot. The copy has to land in the application that Robolectric has at that moment. Once the copy lives in WatchHost, FaceStart no longer needs the Files and StandardCopyOption imports. EditorStart's usage comment should gain the new option. A check worth having: after useResult with a path, the file exists under defaultInstance with the same content. After useResult with an empty string, nothing is written.